Channel edits and app settings do not reach the live-TV channel list yet. A user can rename, renumber, hide, favourite or hide a whole group, and the app keeps favourites and recently watched channels. None of these can be read from the app's own graph, so the list still shows each channel as the playlist has it. Settings need typed values too: missing keys should take defaults, and bad stored values should fall back or be clamped. The list should change when an override is set and again when it is undone, and tests should cover both.

Today ChannelOverrides has a no-argument constructor. It holds the flows and transforms that turn a Preferences snapshot into AppSettings, maps and playlist history, but it has no DataStore to read from. Nothing in LiveTvModule provides it, so the channel store and the tests cannot reach it. Some names inside it also need a look. The zap setting is parsed with ZapKeyMode.valueOf, while the settings type uses ZapMode. The string-map and string-list parsers are called through logoSizeMap and getPlaylistUrls, even though they also parse channel overrides and playlist URLs. I rename these to parseStringMap and parseStringList so the names say what they do.

My plan is to give ChannelOverrides the Preferences DataStore through its constructor and provide it as a singleton. A channel store singleton then combines ChannelSource with those overrides. AppEntryPoint exposes the overrides, the raw live-TV settings store and the channel store. An instrumentation test can then work on the same singletons the app uses, without building its own. I could keep ChannelOverrides as pure transforms and have each caller supply the flow. But then every caller would repeat the wiring, and nothing would guarantee they all read the same store.

In the channel test, I refresh source "x" and resolve channel keys by name from the page database. Then I set a padded name, a new number, a hidden channel, a hidden group keyed as "x|Movies 24/7", and a favourite. The channel store should settle on exactly three entries: "Headlines" at 1, "Sport Live" at 99 and "Sport Extra HD" at 11. That pins down that the stored name is trimmed, that the number override wins, and that both per-channel and per-group hiding apply. The store updates asynchronously, so the test polls with a deadline instead of reading once. Recent channels are saved in the order News One, Sport Live, News One, and the list should come back as News One then Sport Live. So a repeat moves to the front and does not duplicate. Undoing needs its own check. Setting the name to null and unhiding should bring back four channels, with "News One" and "News Two" first as the playlist has them.

For settings, an empty store must equal AppSettings(), so every default is in one place. Then I write deliberately bad values straight into the settings store. A port of 70,000 should clamp to 65535. An unknown zap mode should fall back to ZapMode.GROUP. "EPG" should parse as a logo source. An unknown pip size should become "medium". A valid position like "top_left" should pass through unchanged. The pip values are probably checked against the PipSize and PipPosition types, and that mapping still needs a look while I wire this.

The test file needs the DataStore edit import for the settings test. The test also relies on the playlist fixture served by the test server, and I should confirm its channel names and numbers match these expectations.